The emergency alert playback fragment is hard to read and maintain. Its timing chain runs through in-house stream and scheduler wrappers and small numbered helper objects, so you cannot tell what runs on dismiss, when the player stops, or how errors are handled. Its media controller calls go through single-letter methods whose meaning is unclear. The alert dispatcher it depends on is moving to standard RxJava emitters. The fragment should express the same alert behaviour with standard RxJava and the normal media controller API: pause or mute while the alert plays, resume afterwards, and auto-dismiss when the timer ends.

Right now `EasAlertFragment` builds its alert timing from `CompletionStream`, `SchedulerPool.background`, and two oddly named completable classes, `i_2` and `d_2`. Its callbacks are index-keyed helpers: `AutoDismissHandler(this, 1)` for dismissal, `IndexedConsumer(this, 8)` for the played result, and `PlayerAction(asyncPlayer, 3)` to stop the player. None of them says what it does at the call site. The media controller is used the same way. `b().b` is compared against 2, 3 and 6, `c().a()` and `c().b()` are transport actions, and `d(...)` and `e(...)` register and unregister the callback. From the comments and the states involved, these are probably the playback state, pause, play, and callback registration.

The immediate trigger is `ActionDispatcher`. It now implements `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` instead of `EmitterConsumer`/`subscribeWith`. So `Observable.create(new ActionDispatcher(...))` should sit in a plain RxJava chain. Rather than keep the wrappers around it, I'll write the chain in RxJava's own terms:
- `Completable` replaces `CompletionStream`.
- `Completable.timer(max, MILLISECONDS, Schedulers.computation())` replaces the timer on `SchedulerPool.background`. That pool is probably a background scheduler, but I should check it is not a dedicated one before assuming they are equivalent.
- The `i_2` wrapper is labelled "guarded" and most likely swallows errors, so `onErrorComplete()` expresses that directly.
- `Completable.fromAction(asyncPlayer::stop)` replaces `d_2` wrapping `PlayerAction`.
- `andThen(Observable.just(TRUE))` replaces `andThenObservable`.

The dismiss step becomes a lambda that calls `getUiInterface().onDismiss(true)` only when the UI interface is non-null. The success consumer becomes `played -> scheduleAutoDismiss((Boolean) played)`. I still need to confirm that index 1 and index 8 of the old helpers did exactly this. I'm leaving `CallbackDispatcher2(this, 5)` as the error consumer for now to keep the change bounded.

For the controller, I switch to the readable `MediaControllerCompat` API: `getPlaybackState().getState()`, `getTransportControls().pause()` and `play()`, and `registerCallback`/`unregisterCallback`. The numeric checks stay the same. The callback is registered only when the state is not 3. On start, media is paused when the state is 3 or 6. On stop, play resumes only when the state is 2. In `PlaybackStateCompat` those values are playing, buffering and paused. Live channels keep going through `MediaControls.setMute`.

The callback class now comes from the `mediacontrol` package and takes the activity's support fragment manager instead of the controller. That needs `requireActivity()`, which throws if the fragment is detached. I should check that this code only runs while attached, which seems likely given it runs alongside playback setup.

Edge cases to keep:
- If `MediaPlayer.create` returns null or the duration is not positive, the stream completes at once with nothing played.
- The `AsyncPlayer` is stopped only after the full timer, even if the clip ends earlier.
- An error in the playback part must still lead to the stop action and the `TRUE` emission, not bypass them.
- When `isExpired` is true, dismissal happens immediately.
- Otherwise the timer is clamped at zero, as the existing comment describes.

Tests should cover these behaviours:
- `scheduleAutoDismiss(true)` calls `onDismiss(true)` on the main thread.
- A null UI interface does not crash.
- A non-positive or unreadable file emits `TRUE` without touching the player.
- A failing playback observable still stops the player and triggers dismissal.
- The controller is paused for states 3 or 6, resumed only for state 2, and its callback unregistered in both teardown paths.